Code across the player reaches the StarrySky music library through unclear accessors such as `f.y.b.e_2.d()` and `f.y.b.e_2.c.cache.checker`, with single-letter method names. That makes playback and cache logic hard to read and maintain. The song search repository's cache check should use the library's documented public API.

In SongSearchRepository, once a cached value is found, the code gets a `CacheChecker` through the chain `f.y.b.e_2.c.cache.checker`. If the checker is non-null and `isCached` holds, it returns the cached value. The field names say nothing about what they hold, and the same unclear entry point is used across the app. The click listeners, progress updaters and dialogs each call `e_2.d()` with methods like `z()`, `j()` and `e(...)`. I am moving all of these to `StarrySky`. In this file that means reading `StarrySky.config.cache.checker` and importing `com.lzx.starrysky.StarrySky`. Other callers move to `StarrySky.with()` calls such as `getPlayingPosition`, `skipToNext` and `playMusic`.

The behaviour has to stay the same. The null check on `checker` and the `isCached` test remain as they are. A test should confirm that a cached path is still returned when the checker reports it as cached, and is not returned otherwise. I still need to check that `StarrySky.config.cache.checker` resolves to the same object the old chain did.